CreditAccountQuery implements Query as a raw type. Its wrapData accepts any Operation.Data and returns a plain Object. Callers get no compile-time type and have to cast the result. The query should declare its data and variables types so that wrapData is typed end to end, matching the other query classes.

Today CreditAccountQuery uses the raw Query interface. wrapData takes an Operation.Data and returns Object, and its body casts the argument to CreditAccountData. The doc comment says that cast throws ClassCastException for any other data object. The raw type is why this is loose: nothing tells the compiler which data type belongs to this operation. Every caller therefore receives an Object, and a mismatch only shows up at runtime. The other query classes (PlansQuery, FavoritesQuery, CreditBalancesQuery and the rest) are getting the same parameterisation, so this one should match them.

I'll parameterise it as Query<CreditAccountData, CreditAccountData, Operation.Variables>. wrapData then takes and returns CreditAccountData. The cast stays but becomes redundant, and the ClassCastException note should probably be revisited. I'm not inventing a separate wrapper type, because the other queries pass the data through unchanged. I still need to check that the Query interface really declares three type parameters in this order. I also need to find callers that cast wrapData's result and update them. A compile-level test should confirm that wrapData returns CreditAccountData without a cast and that the mapper output still round-trips.